The analytical dashboard code is out of step with its own models and helpers. Call sites still use older argument and property names for periods, comparison periods, granularity and the accounting API, so the module does not build cleanly. Every dashboard interactor and the view model should use the current names, so the dashboard compiles and behaves exactly as before.

In the abstract dashboard interactor, the comparison period getter builds a `Period` with `from` and `to` named arguments. It passes `from`, `to` and `comparisonPeriod` to `DashboardDateHelper.comparisonPeriod`. Granularity goes through `chooseGranularity` with `dataPointCount = 16`. Yet the same code already reads `modelData.period.dateFrom` and `dateTo`, so `Period` evidently names its fields that way, and the old named arguments no longer match. The helper's parameters are probably `dateFrom`, `dateTo`, `comparisonPeriodType` and `maxPeriods`. I still need to confirm that against the helper. I am renaming the call sites to fit the declarations rather than adding aliases, so each concept keeps one name.

Behaviour must stay the same. With no model data, or a null helper result, both ends fall back to `LocalDate.now()`. The target stays 16 points, and the fallback granularity stays DAY. Other files need the same treatment. The sales, payables, receivables and profit-and-loss interactors move to `id`, `period` and `comparisonPeriod` and read `dateFrom`/`dateTo`. `TotalBalanceInteractor` overrides `loadAnalytics`. The view model uses `defaultParams`. Tests should pin down both today fallbacks and the DAY default.